On the preview screen, the spinning save indicator keeps animating after a save finishes, fails, or is handed off to another app, and even after the screen is closed. Starting a save again can leave several spins running at once. Tip messages can also fade out early when a new tip appears before the previous tip's animation has ended. In one download-state path the save button becomes enabled but stays hidden if it was hidden earlier. Each state change should stop the old animations cleanly, so the indicator and tips match the current state and nothing keeps animating in the background.

Right now the save-loading routine builds a fresh animator each time, sets a 1500 duration and a repeat count of -1, and then calls cancel on that same new animator just before it starts it. Cancelling an animator that has not started does nothing. Nothing else holds on to it, so every earlier infinite animator keeps running. The complete, other-app and download-error handlers only hide mIvSaveLoading. onDestroy unregisters the download observer and clears the tip loading drawable, but it never touches the save animation. The result is animators that spin forever against hidden or destroyed views.

The tip code has the same flaw. showTip builds an animatorSet and cancels it before starting it, and the comment says this leaves the set clean. The real problem is the previous set. Its fade-out keeps running and drives the alpha of the same text view that now shows the new tip. So the fix is to cancel the set that is already running, not the new one.

I'll add two fields, mSaveAnim (ValueAnimator) and mTipAnim (AnimatorSet). Before starting a new animation I cancel whatever the field holds, then store the new one. I also cancel mSaveAnim in every path that ends the loading state (complete, other-app, showDownloadError) and in onDestroy. Cancelling the new object, as the code does now, can never reach the old one, so keeping a reference is the least that works. A null-safe cancel covers the case where no animation has started yet. Whether mTipAnim should also be cancelled in onDestroy still needs a look.

Separately, the other-app path sets mTvSave to GONE. The download-observer branch that re-enables saving only calls setSaveEnable(true) and hides mTvOtherApp, so the button can come back enabled but invisible. I'll set it VISIBLE there too. For tests, I'd check that after two back-to-back save starts only one animator is running, that no save animator is running after each terminal state or onDestroy, that a tip shown during another tip's fade ends up fully opaque, and that the save button is visible again after the other-app state followed by that observer branch.